When the personal center's update check finds a newer version, the version name and download path are stored in the cached IMEI and channel fields of the application object. That corrupts both values for any code that reads them. Update information should be kept separately, leaving the IMEI cache and channel untouched.

Right now the personal center activity hands versionName to setImeiCache and downloadPath to setChannel on the SettingsApplication instance. The comment above those calls says the application object should receive these two values, but the only setters it has for them belong to unrelated fields. Once an update is found, getImeiCache returns a version string and the channel holds a URL path. Whatever later reads the IMEI or the channel, such as reporting or request headers, probably gets the wrong data. I still need to check those readers.

I will give SettingsApplication its own newVersion and downLoadPath fields with setters and point the activity at them. The other option is to keep the values in the activity, but the comment says the application object is where they should live, probably so other screens can reach them. Getters may be needed wherever the download is started, and I should look at that code. A test should pin down that imeiCache and channel do not change after the update check reports a newer version, and that the new fields hold the reported values.